On the capacity screen, the divider between the MTP host's internal-storage row and SD-card row can stay on screen when only one of those rows is shown, for example after the connected device's card is gone. The divider should appear only when both rows do.

When MtpHostBrowser.getStorageMap() is not empty, the screen makes mtpVsFmSeparator and mtpHostLayout visible. It hides mtpHostInternalLayout and mtpHostSdcardLayout, then shows them again while looping over the MtpStorage values, with internal storage matched on storage id 65537. mtpStorageSeparator is never reset in that step, so it keeps whatever visibility it had from the layout or from an earlier refresh. If both storages were present before and one has since disappeared, the line stays, even though only one row is left under it.

I'll hide the separator together with the two rows, so each refresh starts clean, the same way the rows already do. I still need to check that the code after the reset sets the separator visible again only when both storage types turn up. If it doesn't, I'll add that step, keyed on both rows being shown.

A test should cover four cases:
- internal storage only: the separator is GONE
- SD card only: the separator is GONE
- both: the separator is VISIBLE
- both first, then one: it goes back to GONE